In the topic list, a recycled card can show leftover avatars from an earlier card. If that card had more users than the current topic, the extra avatar slots stay visible. Each card should show only as many avatars as its own topic has users.

In TopicRecycleAdapter's convert path, I get the user list from TopicList.FindBean via getUser_info(). Then I call setVisible(..., true) on image_item_topic_1 and so on, gated by the list size. Nothing ever sets them back to false. So when a view holder that showed three avatars gets rebound to a topic with one user, or with none, or with a null list, slots 2 and 3 keep their old visibility. They probably keep their old images too. The existing comment even admits the layout defaults only apply on first bind.

The simplest fix is to reset all three avatar views to hidden at the top of the bind, before the null check. The existing branches then turn on only what this topic needs. I prefer this to adding else-branches at every size threshold, because it also covers the null-list case in one place. A test should bind a holder with three users, rebind it with one user and then with null, and check that the unused slots end up not visible.